In the call tests, the fake peer helper and the connection-wait helper both take the peer's device id as a parameter. Every caller passes the same value, PEER_DEVICE, so the parameter is redundant. It also leaves room for a caller to pass an id that does not match the device under which the session records the peer. I want the tests to treat the simulated peer as always being PEER_DEVICE, so each call site only says what actually varies: the session and whom the peer signals to. The tests must still check the same call behaviour as before.

Right now the test's inner Peer class is built with a session id, its own device id, and the id it sends to. The own id goes only into the FirebaseSignalTransport it creates for the session node. The helper connected(peerId, peer) waits until session.connections has an entry under peerId whose ICE state is CONNECTED, and until the peer's own connection is CONNECTED too. It then returns that entry. All three tests here, the outgoing call, the incoming call and the controls test, pass PEER_DEVICE for both the Peer's own id and connected's peerId.

Those two values also have to match each other. The device side keys its connection by the id the peer signals as, so connected must look up the same id the Peer gave to its transport. Passing it separately in two places is repetition, and a place where the two could drift apart without anything flagging it. The simplest fix is to hard-code PEER_DEVICE inside both helpers. Peer is an inner class and already uses controller and access from the test instance, so reading the PEER_DEVICE constant from inside it fits that pattern.

I could keep the parameter and store it on Peer, so connected reads peer's own id instead of taking it again. That would keep some flexibility. But no test simulates a second peer device, and the incoming-call test already writes PEER_DEVICE into the push entry and into joinSession directly. A stored field would add state that nothing else uses. If a multi-peer test ever appears, adding the parameter back is cheap.

The `to` argument stays. It really does differ between cases: the outgoing tests read this device's duid from sessions/id/push/PEER, while the incoming test uses access.getClientUniqueId(). The session id stays as a parameter for the same reason.

The remaining edits are at the call sites: drop the middle argument from each new Peer(...) and the first argument from each connected(...) call. I also need to check the rest of the file for other callers of these helpers that would no longer compile.

Nothing about what the tests check changes. They still need both ends to reach CONNECTED. They still check the remote-full-screen, local-in-PiP layout, and they still hand the connection to the controls test. The wait now always keys on PEER_DEVICE. In the incoming case that is the same id passed to joinSession, so the lookup still lines up. I'll run the call tests to confirm they pass as before. A separate change to the contact list test's display qualifiers adds a density and is not related to this cleanup.